ReadActivity still casts the result of findViewById to PageView when it builds the PageLoader, and it imports PageView only for that cast. This is noise that lint flags as redundant. The cleanup wanted here is to drop the cast and that import without changing behaviour, in line with the same tidying elsewhere in the app.

In onCreate, ReadActivity builds mPageLoader from (PageView) findViewById(R.id.read_page_view). With the generic findViewById (the form AppCompatActivity offers), the return type is inferred from the target parameter. So the explicit cast adds nothing, and the PageView import exists only to support it. The same cleanup is being done in other classes, such as the ViewPager2 and CommonTabLayout lookups and the int casts. So this is one consistent pass, not a one-off.

I'll pass findViewById(R.id.read_page_view) straight into the PageLoader constructor and drop the import. That relies on PageLoader having a single constructor that takes a PageView. If it were overloaded on View types, inference could turn ambiguous, so I'll check that before relying on it. Before the import goes, I also need to confirm PageView isn't named anywhere else in this file. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the inferred cast. A compile plus a quick launch of the reader is enough to test it.